A test file in the AMap/Android test suite still imports `assertSame` and `AMapPara`, although no test appears to use either any more. These leftover imports produce unused-import warnings and clutter. The file should import only what its tests actually use, with no change to test behaviour.

The test class imports the static JUnit assertion `assertSame` and the AMap model type `com.amap.api.maps.model.AMapPara`. Both look like leftovers from assertions or setup that are no longer in the file. Unused imports do no harm at runtime, but they trigger compiler and IDE warnings. They can also make a reader think the tests still exercise identity checks or `AMapPara`-based options. I plan to drop just those two imports and leave the other assertions, fastjson, and AMap imports as they are.

Before removing them, I need to search the file for any remaining reference to `assertSame` or `AMapPara`. That includes fully qualified uses and mentions in comments that might mislead. If an unqualified reference is still there, the file won't compile after the change. No other file needs to change. No new test is required. The useful check is that the test class still compiles and its existing tests pass unchanged.